TimeHelperTest obtains its Resources through the androidx.test core ApplicationProvider. That ties the test to an extra androidx.test dependency just to reach the application. The test should get the application from Robolectric directly and keep checking the same plural duration strings.

The duration test needs real Android Resources so that getFormattedDurationString can resolve the plural strings "2 hours 5 minutes", "1 hour" and "1 minute". It currently gets them with ApplicationProvider.getApplicationContext<Application>(), which comes from androidx.test core. That API is only a thin wrapper over the application Robolectric already sets up. Robolectric's RuntimeEnvironment.getApplication() returns that same Application, so I can call it directly and import org.robolectric.RuntimeEnvironment in place of the ApplicationProvider import. This probably lets the build drop the androidx.test core test dependency, though I still need to check the build file and any other tests that use it.

The android.app.Application import can stay. It is no longer needed as a type argument, and I will leave it unless the compiler or lint objects. The assertions stay exactly as they are, so the test still checks the hour and minute plural forms. The behaviour of getFormattedDurationString does not change, and this is only a change to how the test reaches its resources.